Across the employment screens, string parameters and locals are named `str`. That name says nothing about what they hold, such as error messages, results or folded preview text. The wanted outcome is names that describe the content, so these callbacks and helpers read clearly, with no change in behavior.

In JobDetailFragment, the method that folds a long duty description takes the first 130 characters of `content`, appends the clickable "...展开" suffix and passes the result to TextColorSizeHelper.getTextSpan. That result sits in a local called `str`. The name hides that it is the collapsed preview, and the click handler that restores the full `content` is separate from it. I am renaming it to `folded` to match the role. This fits the same pass elsewhere, where `str` becomes `msg` for failure messages in the view interfaces and `page` for a CompanySearchPage result.

It is a pure rename. The substring bounds, the suffix, the span colour and the click behaviour all stay as they are. The substring's precondition also still holds: content must be at least 130 characters long. No test needs to change. At most, an existing test should still confirm that a 200-character description folds to 130 characters plus the suffix.